In the live scenic spot screen, when the collapsed top area is scrolled back to fully expanded, the page below it jumps to a different position than it had at initial layout. The page should land right under the top's content, exactly as it did at layout.

In the nested pre-scroll handling, the same thing happens in both branches where layTop.translationY has gone above 0: the code snaps layTop back to 0 and sets layPage.translationY to layTop.height. The existing comment already says that at layout the page sits at the content height, not at layTop.height. So when the top is fully restored, the page ends up offset by whatever layTop has beyond layContent. That mismatch is the jump. The fix is to use layTop.layContent.height in both places, so that restoring matches layout.

Both branches need the change, or one scroll direction will still jump. I'm also updating the comment. GuideInfoBehavior has the same pattern and gets the same correction so the two screens behave alike. A test, probably on a device or emulator, should record layPage's translationY after layout. It should then scroll the top down and back to full expansion, and check that layPage returns to the same value.